In the course stack screen, the local database handle is called `realDb`. That name suggests a second, fake database exists somewhere, but none does. It's an odd name that makes the method harder to read. The same kind of unclear naming shows up across the app: misspellings, single-letter names, and names like `strDeliveryDate` that don't match what they hold. Local names should say plainly what they are and match how other code refers to the same thing. Behaviour must stay the same.

The course stack setup creates a `StackDbHelper` and declares a nullable `SQLiteDatabase` named `realDb`. It opens `realDb` through `readableDatabase` and passes it to `Courses.search4course` and `Products.search`. The finally block closes it only if it isn't null. The "real" prefix contrasts the handle with nothing. It reads as if some other database is in play, and that is the unclear part. Elsewhere, the `Summaries.search` helper already uses `db` for its nullable handle, so renaming this one to `db` makes the two read alike.

I'm keeping the change to a pure rename. I could also rework the try/finally into `use {}` on the database, or drop the nullable var. That would change how the flow reads and when close runs, and cleanup isn't the goal here. The comment in the finally block mentions the variable by name and says it stays null when opening fails, so that comment has to change to `db` as well. Otherwise it describes a variable that no longer exists. The `!!` on `blockCd`, `courseCd`, and `product`, and the `substring(0..1)` call, stay as they are, with their existing comments.

The same pass covers the sibling renames. `dbHlepler` becomes `dbHelper`. `strDeliveryDate` holds a section label, so it becomes `sectionName`. `uri` becomes `url`, `s` becomes `deliveryList`, and `p0` becomes `view`. The receivers and filters in `BaseActivity` get names that say menu or logout. None of this changes behaviour, so a build plus a quick manual check that the course stack list still fills and the database still closes should be enough.